On the craft screen, the queue and stash progress row sits to the left of the level display at the bottom of the screen. It crowds that area and isn't aligned with what sits above it. The progress row should stack above the level display, right-aligned to the screen edge, and the content above should make room for it.

Right now the progress Row is constrained with its end at blockLevelRef's start and its bottom at the parent's bottom. That puts it beside the level display. Its ref is only created just before the Row, after bottomBarrier has been built from blockButtonsRef and blockLevelRef. So the barrier that the divider and other content hang from ignores the progress row. If I only moved the row up, it would probably overlap whatever is anchored to that barrier.

The fix is to create progressRef earlier and include it in createTopBarrier alongside the other two refs. Then I re-anchor the Row: end to parent end, bottom to blockLevelRef's top, so it sits directly over the level display. I'll update the comment from "beside" to "over". A check should confirm the row renders above the level display at the right edge. Everything bounded by the barrier should move up to clear it, even when the progress row is taller than the block buttons.